Two bugs in the base activity. When the voice number is exactly 100, the clip that plays is not the one whose name is zero padded to "n5_v_0100". Also, when the activity was started for a result and the user backs out, the exit confirmation still runs after the result is returned and the activity finishes. Both should behave as expected.

The voice sound name is built by zero padding `val` to four digits. The branch meant for one- and two-digit values uses `val <= 100`, so 100 falls into it. The branch body is only partly visible to me, but the comment says the number is zero padded to four digits, so 100 should give "n5_v_0100". That is the three-digit form, which means 100 belongs with the next branch, like 150. Changing the bound to `val < 100` sends it there. I also update the comment so it lists 100 as an example. The boundary cases for a test are 9, 10, 99, 100 and 150. Each should map to the names described in the comment.

In the back-handling method, when `requestCode > 0` the code calls `returnCaller(RESULT_OK)` and `finish()`, then falls through to `confirmExit()`. That can prompt the user on an activity that is already finishing. An early `return` after `finish()` is the smallest fix. It leaves the non-result path unchanged. A test should check that `confirmExit` is not called when a request code is set.